The shared base activity's fragment-hosting API is being renamed: both the call that puts a fragment on screen and the callback a hosted fragment fires when the user finishes with it. The pay-another-account screen still uses the old names, so it no longer lines up with its base class. It needs to follow the new API while keeping its flow exactly as it is: new card, then payment, then receipt.

Today this activity shows its first NewCardFragment through setFragment, and only on a fresh start (savedInstanceState == null). It handles each step by overriding onPrimaryAction. A ReceiptFragment with a SUCCESS result finishes the activity. A NewCardFragment moves to PaymentFragment.newInstanceWithAccount, passing on the account number and name, and hides the keyboard. A PaymentFragment builds the receipt and shows it. Any other case runs the default handling first. The base class is probably dropping these names in favour of showFragment and onFragmentAttached; PaperlessBillingActivity, PaymentExtensionActivity and a fragment that now calls notifyWindowAttached are moving the same way. If that happens, the Kotlin `override` here stops compiling, and the old fragment-show call stops resolving.

I'm doing a straight rename rather than keeping old-name shims in the base class. Shims would leave two ways to do the same thing. Every call site needs the new name: the three fragment-show calls, the override, and the super call, which must still run before the next fragment is shown. The rest of the project still needs checking for remaining callers of the old names. A test should pin down that the flow is unchanged: no second form after restore, account details reach the payment step, and a successful receipt finishes the activity.